The Dagger factory and members injectors for several view models still refer to the power-factor manager by the unclear name b_2. Some import it from app.powerfactor2 and others spell it out fully as il.b_2. Every one of them should point to the one power-factor manager type under its readable name, so the injection code stays consistent and readers can tell what is being injected.

Right now MoneyTransferInstructionMonitorChooseViewModel_Factory imports app.powerfactor2.b_2. It types powerFactorManagerProvider as Provider<b_2> in three places: the field, the constructor parameter and the parameter of the static create method. The matching members injectors use the same b_2 type. Some of them, such as GOCViewModel, FundListViewModel and FastQrPaymentScanViewModel, spell it as il.b_2 inside the Provider type instead of importing it. The manager type is known as PowerFactorManager2 in app.powerfactor2, so the plan is to use that name everywhere the provider type appears. Keeping the old name next to the new one would mean two names for the same thing, and the wiring could drift apart.

In this factory I swap the import for app.powerfactor2.PowerFactorManager2 and change the field, the constructor and create to Provider<PowerFactorManager2>. Field names, parameter order and the create body stay as they are. Since create passes its arguments straight to the constructor, every signature has to change together or the file won't compile. The files that used the fully qualified il.b_2 need the new import added. Anything else that still names b_2 or il.b_2, such as generated components or hand-written modules, probably needs the same edit; a project-wide search should find them. The check is that the project builds and that each view model still receives a PowerFactorManager2 instance through its provider.